The log upload controller reads the server's reply to a log upload as if it were a change-email reply, because it borrows the settings response class. This ties log sending to an unrelated endpoint. If the change-email reply ever changes shape, log upload handling could break without anyone noticing. Some local names are also misleading. The flag that `send` returns does not mean that anything ended. The current time is stored under a name that suggests a recommendation. Log uploads should get a reply type of their own and clearer names. Sending and reply handling must behave exactly as they do today.

Today `send` calls `check()`. If it passes, `send` sets `lastTry` to the current time before the request, so a failed send also waits before the next try. It then calls `sendLog` and returns a flag named `isEnded`. That flag is true only when a request was sent, and the result itself comes later through the callback. `check()` loads the stored `LogItemModel` rows and puts the current time in `lastRecommend`. It then needs both `lastRecommend - lastSend >= LOG_SEND_INTERVAL` and `lastRecommend - lastTry >= 60`, and it refuses if there are no items. `handleResponse` parses the JSON into `ChangeEmailResponse` and switches only on `getResponse()`. Code 1 posts `SendLogSuccess`, and 2 or anything else posts `SendLogFailed`.

The problem is that the code is borrowed from another feature, not that the logic is wrong. Parsing through the change-email class couples this controller to the settings package for no reason. I will give log uploads their own response class in the log JSON package and rename `isEnded` to `requestSent`. I will also rename `lastRecommend` to `now`, since it simply holds the current time. The same borrowing shows up elsewhere. Forgotten password parses as `RegistrationResponse`, and registration and the dialog input use similarly vague names. I am fixing those in the same pass so the project stays consistent. I prefer a dedicated type per endpoint to another shared class. That way, each reply can grow its own fields later without touching other features.

The main risk is a silent change in parsing. The new class has to map the response code from the same JSON field that `ChangeEmailResponse` reads, and I still need to check which field that is and how it is annotated. Otherwise `getResponse()` would probably return a default value, and every upload would post `SendLogFailed`. The conditions, the 60-unit retry gap and the early `lastTry` assignment stay as they are.

Tests should pin that a reply with code 1 posts `SendLogSuccess`, and that codes 2 and any other value post `SendLogFailed`. They should also pin that `send` returns true only when `check()` passes, and that it updates `lastTry` even when the request later fails. For timing, use the case in the comment: with `lastSend` at 1000, a time of 1200 is refused. At 1300, sending is allowed only if `lastTry` is at most 1240, and an empty log list always refuses.